On the anime-style result screen, two things go wrong. If no style in the style list is marked selected, the screen crashes instead of falling back to a sensible style. Also, after switching back to the "原图" (original) entry, the screen still treats the last generated result as current, and leaving the screen can delete the user's original photo. The screen should handle no selection gracefully and never delete the original image.

Right now findSelectedStyle does a firstOrNull over binding.recycleView.models and force-casts the result to a non-null HumanAnimStyle. When nothing is selected, or models is null, that cast throws. I'd rather fall back to a default HumanAnimStyle, kept as one instance on the activity, than make callers handle null. Callers probably just need a style to use, and a no-argument HumanAnimStyle() is presumably a reasonable default. I still need to check that its default fields make sense where the style is consumed.

The second problem is tempFile. Choosing "原图" reloads oldFilePath into ivResultImage but leaves tempFile pointing at the last generated result, so anything that reads tempFile as the current image gets a stale file. Setting tempFile to File(oldFilePath) when the original is chosen fixes that. But the cleanup code deletes tempFile unconditionally, which would then delete the user's source photo. So the delete needs a guard: only delete when tempFile's path differs from oldFilePath. Comparing raw path strings works only when oldFilePath is already normalized, because File normalizes the path it is built from, so its path can differ from oldFilePath.

Tests should cover:
- findSelectedStyle returns the default when nothing is selected.
- After selecting "原图" and closing the screen, the original file still exists.
- A generated result file is still deleted.